The interstitial activity works, but it is hard to read and easy to break. Close-button positions, the view style, the media types and the finish-broadcast values are all bare numbers, so a reader cannot tell what "3" or "1" means. These same numbers also have to agree with the receiving side in the interstitial view. The private event helpers are misspelled ("Evnet"). I want these values to carry readable names shared with the other ad views, and the typos fixed. Runtime behaviour must not change: same defaults, same intent keys, same broadcast values.

Right now InterstitialView is full of magic numbers. The closePostion field and its intent default are 3. The resizeStyle field and the "isdialog" default are 1. The mediaType switch uses 0, 1 and 2. The close-button placement switch runs from 1 to 8. The FINISH broadcast puts 0 for a close and 1 for a destroy into "adfinish_value". Nothing in the code says what these numbers mean, except one comment above the media switch. On top of that, the four private broadcast helpers are named closeEvnet, chargeEvnet, destroyEvnet and clickEvnet, which makes them hard to find by search.

The real risk is drift between sender and receiver. AdInterstitialView's FINISH receiver reads "adfinish_value" with a default of 1 and switches on 0 and 1. AdInterstitialView also keeps its own copies of the view-style default (1) and the close-position default (3). If one side is edited and the other is not, the close callback silently stops firing. So the fix has to cover both files at once, and both should refer to the same named constants. I plan to use VIEWSTYLE.RESIZE, CLOSEPOS.TOP/MIDDLE/BOTTOM with LEFT/CENTER/RIGHT, BROADCASTEVENT.ADFINISH_CLOSE/ADFINISH_DESTROY, and TYPE_HTML, TYPE_IMAGE and TYPE_SSP_ADM for media types. These are reachable through the AdInfoKey (and probably InterBannerKey) interfaces the classes already implement. I still need to confirm exactly where each one lives. I chose shared interface constants over a local enum or private statics because the values also travel through intents as ints. An enum would force conversions at every boundary.

Because these names appear as switch case labels, each one must be a compile-time int constant: static final, initialised with a constant expression. Their values must match the current numbers exactly. CLOSEPOS.TOP.RIGHT must be 3, TOP.LEFT 1, TOP.CENTER 2, MIDDLE.LEFT 4, MIDDLE.RIGHT 5, BOTTOM.LEFT 6, BOTTOM.CENTER 7 and BOTTOM.RIGHT 8. VIEWSTYLE.RESIZE must be 1. ADFINISH_CLOSE must be 0 and ADFINISH_DESTROY 1. The media types must be 0, 1 and 2. Callers that pass raw ints in the intent, such as an app that sets a close position, must keep working. I am deliberately leaving the intent key strings alone, including the misspelled "closePostion", because other code writes those keys. Renaming the private helpers is safe because they are private to this class. I still need to update every call site: the image display, the image click, the WebView page-finished path, the landing click, the close button, onBackPressed and onDestroy.

While I'm in the sibling views I'll do the same kind of cleanup. I'll replace Integer.valueOf with Integer.parseInt where the result goes into an int, which avoids needless boxing with the same exception behaviour. I'll drop redundant casts on list get(0) calls where the lists are probably already typed; I need to check their generic types before relying on that. I'll rename the oddly named IsContext local to gpsSetting. In AdView, the code_type switches move to TYPE_IMAGE as well.

Some things are intentionally left as they are. The comment in the media switch still describes 0, 1 and 2, which is still accurate. The default branch still shows nothing. The unknown close-position default branch keeps its behaviour. The imptype comparison in AdView stays a literal for now.

For verification, this should be a no-op at runtime. A test should pin the constant values listed above, especially that the sender's close and destroy values match the receiver's switch. It should also check that a missing "closePostion" extra still puts the button top-right, and a missing "isdialog" extra still applies the dimmed background and resize. Finally, it should check that a back press with no WebView history still makes AdInterstitialView call onInterClose.